The unresponsive-diner manager no longer compiles against the current declarations it depends on. It builds its banners and saves new diner contacts using argument names that the banner controller and the DinerContact model do not accept. The same kind of mismatch breaks several other screens and models. The module needs to build again, with each banner and stored contact receiving the same values as before, so drivers still get the unresponsive-diner flow.

Right now addHavingTroubleDeliveringBanner and the timer-ended banner call into bannerController with named arguments message, cta and listener. The DinerContact constructor is called with latitude, longitude, navigationDestinationAddress, dropoffLocation and contactMethod. Those names do not match the declarations the module compiles against. DinerContact's parameters are lat, lng, dinerAddress, contactlessDropoffLocation and contactlessContactMethod. For the banner controller, named arguments fail to resolve, probably because the methods are declared in Java or use other parameter names. I'll pass the three banner values by position, in their current order: message, then CTA text, then listener. For DinerContact I'll keep named arguments and just use the declared names, because the constructor has many parameters and two Double coordinates that are easy to swap by position.

I have to check the banner methods' parameter order, because positional calls move that risk onto ordering. I also have to confirm that latitude goes to lat and longitude to lng. The other call sites with the same problem need the same treatment, such as the navigationAddress and imageQuality accessors, Reassign and the analytics helper. A test should check that a newly added DinerContact stores lat, lng, dinerAddress and the contactless fields from the matching inputs. It should also check that each banner gets the formatted message with the diner name plus the "yes" or "view" CTA.